The comments bottom sheet no longer lines up with the classes it talks to. The comments adapter, the comments view model, the moderation sheet, the shared mention-data holder and the base activity's keyboard helper have all settled on their current parameter names and accessors, but the sheet still calls them the old way. It also scrolls the list through an unclear call, `u1`. The sheet needs to build again and keep its behaviour: liking, hiding replies, deleting, reporting, mentions, moderation and scroll-to-top. It is the main surface for post comments, so a broken build blocks everything.

Right now the sheet builds `CommentsAdapter` with named arguments such as `commentUi`, `idProfile`, `loadNextLevel`, `onDeleteFailCommentCondition` and `creatorUserId`. It reads `viewModel.searchModeMention` and `viewModel.mentionStart` as properties and assigns `dataShareViewModel.data` directly. It treats `isPending` and `isFailed` on the replied comment as properties. It reports through `viewModel.reportComment()` and scrolls with `commentsListView.u1(...)`. The named arguments it passes to `likeComment`, `unlikeComment`, `hideReplies`, `commentToBeDeleted`, `commentToBeDeletedByPostCreatorUser` and `ModerationBottomSheet.newInstance` have drifted from those functions' declarations. The view model itself already uses `currentList` and `levelOfComment` in `likeComment` and `unlikeComment`. `ICommentUi` is being renamed to `commentId`, `level` and `parentCommentId`, so the sheet is the piece that has fallen behind.

The fix I'm choosing is to change the call sites to match the collaborators. I could add aliases or default overloads on the other side instead, but that would keep two vocabularies alive, and the interface is already moving to the new names. Each change is a rename or an accessor switch. `scrollListener`, `postID`, `myProfileId`, `viewModelScopeAction`, `deleteFailedComment` and `postCreatorId` go to the adapter. `setData(it)` goes to the share view model, only when the mention list isn't null, so a null list still leaves the old data in place. `getSearchModeMention()` and `getMentionStart()` replace the property reads. The four delayed `u1` calls become `scrollToPosition`, keeping the 100 ms delay and the same target positions: 0, or `replyCommentPos`.

A few mappings need care because they change meaning, not just spelling. In `commentToBeDeleted` the first nullable slot is `commentText`, not a creator id, so I pass null there. Level stays 1 and `parentCommentIdOfDeletedReply` stays null. In `hideReplies` the value named `pendingCommentId` in the override goes to `parentCommentId`, and the list goes to `listItemsShowing`. In `commentToBeDeletedByPostCreatorUser`, `replyId` goes to `parentCommentIdOfDeletedReply` and the comment creator goes to `currentUserIdOfComment`. For the moderation sheet, the comment id goes to `postId`, and the two empty strings go to `effectiveId` and `replyId`. The boolean goes to `hasAlreadyAppealed`, which fits `ICommentUi` now calling it `isAppealSubmitted`. `moderationDecision` becomes `moderationDecisionStatus`. The last flag is named `isRalreRix`; that name is unclear, but it takes false, as before.

Reporting should now go through `viewModel.onEvent(CommentEvents.ReportToComment)` instead of a direct method call. That matches how the sheet already sends other events through `onEvent`. I still need to check that the view model handles that event the way `reportComment` did. `hideKeyboard` on `BaseActivity` takes no view now, so I drop `binding.textComment`. That probably relies on the activity finding the focused view itself, which is worth confirming.

Edge cases are mostly about keeping the guards intact. The reply-reset condition must still read "neither pending nor failed", now with function calls. The mention insert must keep its strict `< 280` check. The scroll-to-top after removing the last failed comment must still run only when `isTheLastCommentRemoved` is true. Other files change alongside this: the interface, the view model, which now emits replies with a `LoadReplies` event name, and the repository's return types. The overrides here, such as `triggerLikeCall` with `commendId` and `level`, still need a check against the new interface parameter names, though Kotlin allows renamed override parameters.

Tests should confirm that the module compiles. A like or unlike should pass the adapter's current list and the given level through to the view model. `hideReplies` should forward the pending id as the parent id. Deleting a failed comment should ask the view model to delete at level 1 with no parent. The report option should emit `ReportToComment`. After a list refresh, the list should end up at position 0.